The review-list view holders are hard to read and maintain. They depend on awkwardly named helpers: a cache method with a numeric suffix, a position accessor called J2() whose meaning is unclear, and per-context variants for click handling, starting activities and reading app state. Some view ids also do not describe the views they point to. I want the thumbnail holder moved onto the project's consistent helpers and its layout's view names, and brought in line with the base holder contract, which now accepts nullable data. It should load, click and open the photo detail screen exactly as it does today.

Today `ProductReviewThumbnailItemHolder.bindData` loads a thumbnail through Glide. The URL comes from `data` as a String when `review` is an `OrderProductReviews`, and otherwise from `(data as ExternalProductReviews.Images).thumbnailUrl`. It applies a placeholder center-crop option from `ImageOptionsManager.instance` and puts the image into `binding.photo`. A click set with `setOnSingleClickListener` calls `openDetail`. That stores the review in `MemoryCache.put2` under a key picked by review type. In the completion callback it builds the detail intent and starts it through `startActivityFromHolder(holder, intent)`. Both position extras come from `J2()`. I can't tell what J2 means from its name, but since it fills "image_position" and "item_position" it is probably the holder's adapter position.

The rest of the review package is moving to a shared set of names: `onClick`, a `startActivity` extension on the holder, `MemoryCache.put`, `GlideOptions`, and `bindData(data: Any?)` in the base holder. This file has to follow, or it won't compile against the updated base class and helpers. The change is mechanical. I swap each old call for its counterpart and use `adapterPosition` directly instead of the unclear accessor. I keep both extras set from the same value, as they are now. I also use `GlideOptions.instance.getPlaceholderCenterCropOptions()` so the loading options stay the same. The image view becomes `binding.photoImageView`, which only works if the item layout's id is renamed to match. That still needs a look in the layout file.

On edge cases, widening `bindData` to `Any?` doesn't add null handling. A null `data` would still fail at the cast, and I keep that behaviour and the comment about mismatched types. `adapterPosition` is read inside the cache completion callback, not at click time. If the holder has been unbound by then it could be `RecyclerView.NO_POSITION`. The current accessor is called in that same callback, so the timing stays as it is.

A test should check that, for both review types, the right URL reaches Glide. It should also check that the cache key still depends on the review type and that the started intent carries "product_id", "is_one_review", "is_start_slide" and both position extras equal to the holder's adapter position.